When a user refuses the home screen's privacy agreement, the app should close completely. Today nothing keeps track of which activities are open, so refusing cannot close every open screen and the user may be left inside the app without having agreed. Other code also needs the current top activity.

Right now MainApplication.onCreate sets the static context, then initialises RxHttpManager and the TitleBar default style. Nothing records which activities are alive. The privacy popup's refuse button has to finish every screen, and some callers need the top activity. Walking the back stack by hand from each screen is not practical. The simplest reliable source is the application's lifecycle callbacks, so ActivityStackManager has to be registered in onCreate. That way it sees the very first activity's onActivityCreated.

I place the init call directly after context = this and before the other initialisers, so any activity started later is tracked. init unregisters before it registers, so calling it twice does not add duplicate callbacks. A test should check that the top activity follows resume order. It should also check that refusing finishes every tracked activity that is not already finishing, and that destroyed activities drop out of the list.